The scheduling code is moving to a single style for helpers: a helper that works on one value is called on that value, and a getter-style helper with no arguments reads as a property. The code that gathers scheduled items for a date range still uses the old style. It passes the receiver as the first argument and calls get-prefixed functions for the next instance date and the scheduler type, so it no longer matches the renamed helpers. Bring it in line with the new style. The items returned for any range, filter or type set must not change.

GetScheduledItemsOfRange builds its result in a few steps. It loads persisted items and computes anticipated ones concurrently. It drops any anticipated item whose scheduler/date key already belongs to a persisted item, deduplicates by id, filters by range and the optional filter, and then groups the items by date. Along the way it calls several small helpers in the free-function style: schedulerDateKeys(list), schedulerDateKeyOrNull(item), isValidDateAfterSkippedDateOfUntilDoneSpan(item, date) and getAnticipatedItem(this, date, repositories). It also calls getter-style functions: getNextInstanceDateOrNull() on a day theme's state and getSchedulerType() on each ScheduledItemType.

Those helpers are being reshaped across the project. The scheduler operation code already imports nextInstanceDateOrNull and timeframeOrNull from the calendarPin package in place of the get-prefixed versions. It also imports itemSpan, timeframeId and currentSnapshotRange in place of their get-forms. This file imports the old names getNextInstanceDateOrNull and getSchedulerType, so it has to follow. I want every call here to put the subject first: the list of persisted items, each anticipated item, the span item being checked for a date, and the scheduler producing anticipated items. The two getter functions become property reads, theme.state.nextInstanceDateOrNull and it.schedulerType.

I could leave the free-function calls in place and only fix the two imports that are plainly renamed. That would leave this file half in one style and half in the other. schedulerDateKeys, schedulerDateKeyOrNull, isValidDateAfterSkippedDateOfUntilDoneSpan and getAnticipatedItem are probably being turned into extensions in the same sweep. I still need to check where each one is declared and confirm that the receiver-first signatures exist before I switch over. If any of them is declared privately in this file, I convert it here as well.

The main risk is a quiet change in meaning, so I keep each null-handling expression exactly as it is. In the first path, an anticipated item whose key is null is still kept through ?: true. In the second path, the skip check still compares with == true, so a null key does not skip the item. That path still prefers the stored version from anticipatedRealItems when one exists. The range-to-dates grouping still accepts the from date unless it is skipped. It still consults the skipped-date helper only when skippingDates is not empty. A day theme whose next instance date is not SchedulingDate.Date.Exact still yields an empty list. The scheduler types are still made distinct before the require, and that check still fails with "List is empty".

Beyond this file, every other caller of the renamed helpers has to move at the same time, or the build breaks. The scheduler operation code has already moved to the new forms. The rest of the callers still need a search for the old names. The data mapping in the same sweep also renames habitItem to entity on ScheduledItemData. That rename does not touch this file, but it should land together with it.

For tests, the behaviour should be pinned rather than the shape of the calls. I would cover a range in which a persisted item and an anticipated item share a scheduler and date: only the persisted one should come back, in both the grouped and the flat paths. An anticipated item with no scheduler/date key should be kept unless a persisted item has its id. An until-done span item with a skipped date should appear only on the valid dates. A day theme with no exact next date should produce nothing. A type set in which several item types map to the same scheduler type should query each scheduler type only once.